The class that represents a junction or free end in an object's axis skeleton has no implementation. Every method in it throws UnsupportedOperationException, including the constructor, and its coord field is never initialised. Any code that builds axis graphs, counts how many axis ends meet at a node, places the node, or draws it on the overlay fails at runtime. I want nodes to work properly. A node should record the distinct axes that meet there. It should report how many axes it joins and how many axis ends touch it, with a loop counting twice. It should sit at the mean of those ends. It should draw as a small circle on the correct stack slice. Nodes should also serialize together with the objects that hold them.

Right now AxisNode is a stub. The no-argument constructor, add, count, size, setCoord and getRoi all throw UnsupportedOperationException, and coord is declared without a value. The file also carries a pile of wildcard imports it never uses. Because the constructor throws, nothing can even create a node. Whatever builds the axis graph and hands nodes to Axis is therefore broken. The neighbouring classes, Particle, Patch and Septum, are moving to real implementations that implement Serializable. A node is reachable from Axis, so it has to be Serializable as well. Otherwise serialising a particle probably fails on its axes.

The node holds an ArrayList of axes. add ignores null and skips an axis that is already in the list, so registering the same axis from both of its ends does not duplicate it. That makes size the number of distinct axes. count is a different quantity: the number of axis ends at the node. When Axis.isLoop(this) reports that an axis starts and ends here, it adds two, and every other axis adds one. I want both numbers, because a node's degree in the graph is count, while some callers probably only want to know how many distinct branches touch it. I still need to confirm that Axis exposes isLoop, isStart and isEnd with node arguments, and that get(Axis.MAIN) returns the main DoublePolygon.

setCoord averages the actual endpoint coordinates rather than trusting some stored point. For each axis with a non-empty main polygon, it adds the first point if isStart(this) and the last point if isEnd(this). A loop therefore contributes both of its ends, which is consistent with count. Axes whose polygon is null or empty are skipped. If nothing contributes, coord becomes a default FloatPoint instead of a division by zero. I initialise coord at declaration so that getRoi never sees null before setCoord has run.

getRoi returns an OvalRoi of radius 1.5 centred on coord, with stroke colour set to the given colour. The position argument is 0-based, so I call setPosition(0, 0, position + 1), which puts the node on that frame. I still need to check that this matches how Particle and the other overlay code position their ROIs, and whether callers pass a frame index or a slice index.

Tests should cover several cases. Adding the same axis twice, or adding null, leaves size unchanged. A loop axis makes count two while size stays one. setCoord on two straight axes gives the midpoint of their shared ends. With no axes, setCoord gives the default point. The ROI is centred on coord and has the expected stroke colour and position. A round trip through Java serialization keeps both coord and the axes.